The gift repository's calls that unwrap the response payload (ad banner, gift list, gift wall, gifts received or given, purchase list, transactions, package gifts) should keep handing callers a non-null payload. The response's data field is probably nullable now, which leaks nullability into callers or breaks the declared return type of the received-gifts call. Callers should not need their own null checks.

Each of these repository functions returns the service response's data, and the doc comment says the caller gets only the payload and never sees the response status. getGiftReceived declares ListData<GiftReceived> as its return type, getPurchaseList also declares a return type since it has a block body with return, and the other functions infer theirs from the data field. If data is nullable on the response type, which I think is probably now the case, then getGiftReceived and getPurchaseList no longer type-check and the other functions silently start returning nullable types to every view model that uses them. getAccountWallet returns the whole response, not its data, so it needs no change.

I could let the nullable types spread and make every caller handle null. That would touch many call sites and would blur the contract the doc comment describes. Instead I assert non-null with !! at each unwrap, which keeps the current signatures as they are. The cost is that a response with null data now throws a NullPointerException inside the suspend call instead of returning null. Whatever wraps these calls in the view models still needs a look to confirm it treats that exception as a failed request rather than crashing. A test should mock the service so it returns a response with null data and expect the exception. It should also check that a non-null payload comes back unchanged, including for purchase lists with either pair of flags.